A few minigame bugs need fixing. In the hammer/sheep round, after a long streak the sheep moves faster, and then the marks it passes without a press are never counted as misses. In the shooting round a target can be hit even when no shot is ready. When a round is restarted, the countdown does not always start from its first phase, and the result screen keeps confirm presses left over from the last round. Each round should start from a clean state and score the same way at any speed.

Restarting a round clears `started` and `painted`, but `countdownPhase` and `pauseCount` keep their old values. A replayed round can therefore begin its countdown partway through, and the result screen counts confirm presses that belong to the previous round. I reset both to 0 in the same place that clears `started`, so every restart begins from the same state. In the shooting scene, the target hit test checks only `started`, `finished`, whether a menu or dialog is open, and the shot position against the target box. It never asks whether a shot is actually available. Adding `shotReady` to that condition makes the "one target per shot" rule real, since a used-up shot can no longer score.

The sheep bug comes from the arithmetic. The miss check fires only when `sheepX` exactly equals the first point past `trackLayouts[trackIndex][stepIndex] + 23` that lies on the step grid. With trackX 42 and step 4 that point is 68, and a sheep starting at -20 lands on it. With an 8 px step the formula gives 72, but the sheep goes 68 then 76, so it skips the value and the check never fires. Fixing the formula for each step size would stay fragile, because any start offset that is not on the grid breaks it again. I switch to a threshold instead: the check fires once `sheepX` is past trackX + 23. A threshold stays true on every later frame until the mark changes, so I also require `!hitFlash`. That way it probably fires once per mark rather than on each frame while a miss flash plays. I still need to confirm that the miss branch sets that flash and advances `stepIndex` as I expect.

A test should set a long streak, call `setupHammerRound` so the sheep steps 8 px, and let it run to the last mark without any presses. Then `missHits` should equal the index of the last mark. It is also worth checking that at the 4 px step the check still fires at 68.